The notification list adapter has fallen out of step with the rest of the adapter layer. The shared header/load-more base class and the notification row holder now use clearer names for their bind hooks and view accessors, so this adapter no longer matches them. Its image loading is also written as a chain of single-letter calls that nobody can read or check. I want the notification list to build against the current base class and holder, and to load images through the library's normal public API. Avatars, post thumbnails, text, time and click handling must look and behave exactly as they do now.

Today the notification adapter overrides three hooks from the header/load-more base class: bindViewHolder for ordinary rows, and bindHeader and bindFooter, which both just return. The row binding reads four views from NotificationHolder through getAvatarImage, getTimeText, getPostImage and getContentText. It fills the time with AppUtils.timeAgo, hides the post image up front, and then branches on user type. Type 0 shows the plain message with the launcher icon. Every other type loads the sender's avatar and builds an HTML string per notification type, where types 2 to 8 may show a post thumbnail.

The base class and the holder are being renamed alongside this. The hooks become bindBasicViewHolder, bindHeaderViewHolder and bindLoadMoreViewHolder. The "load more" name says what the trailing slot is really for, better than "footer" does. The holder accessors become getIvUserAction, getTvTime, getIvTarget and getTvContent. Since these overrides carry @Override, the adapter stops compiling until it follows the new names. PostProfileAdapter and TopPostAdapter2 need the same treatment, and so does every other subclass of the base class, which still needs a look.

The image calls are the other half. Each load goes through com.bumptech.glide.c_2.b(context).a(url).a(e_2.c()).a(view), and I can't tell at a glance what that chain does. The other adapters map their e_2.b() option to RequestOptions.centerCropTransform(). Here I read e_2.c() as the circle-crop option, so I'm writing each load as Glide.with(context).load(...).apply(RequestOptions.circleCropTransform()).into(view). That keeps the avatar round and keeps the post thumbnail cropped the same way it is today. I'd rather keep the existing look than quietly switch thumbnails to a center crop to match other lists. That would be a visual change nobody asked for. Whether the project's Glide dependency exposes this public API should be checked, but the other adapters moving the same way suggests it does.

I'm tempted to fold the seven nearly identical thumbnail blocks in cases 2 through 8 into a helper. I'm holding back, because this change is meant to be a rename with no behaviour change. A mechanical edit in each block is easier to review against the old code than a restructure. The fully qualified class names stay inline for the same reason, so the edit stays local.

The edge cases I need to keep are all in the ordering. The target image is set to GONE before any branch, so a recycled row can't keep an old thumbnail. An empty or null thumbnail URL still falls back to bg_post_defaut. Visibility is turned back on only inside the cases that have a post. Type 0 rows never touch fromUser, and the avatar click listener is still attached to the avatar view, now reached as getIvUserAction. The header and load-more hooks stay empty.

A test should bind a type 0 notification and check that the content view shows the raw message and the avatar view gets the launcher drawable. It should bind a type 2 to 8 notification with a post and no thumbnail, and check that the target view is visible with the default image. It should rebind that same holder with a notification that has no post, and check that the target view is GONE again. It should also check that clicking the avatar view of a type 1 row opens the sender's profile. A compile-level check that every base-class subclass overrides the renamed hooks would catch any adapter that got missed.